Several of our shared helpers can only be called in extension form, and the vibration helper accepts only an AppCompatActivity. Newer screens that work with a plain Activity, or that prefer ordinary function calls such as formatting a Long duration, fading a given view, or capitalising a given string, cannot use them. Those call sites should work with the current names and signatures, and every existing caller should keep behaving exactly as it does today.

Today the helpers are all extensions: View.fadeVisibility, Int.minute, String.toUpperString, plus a vibarate that takes an AppCompatActivity. Code that has a plain Activity, or that holds a playback position as a Long, has no matching helper. It would have to cast or convert at every call, and some callers probably expect the plain-function form. I won't rewrite the existing helpers. I'll add thin plain-function forms that delegate to them, so the formatting and fade logic stays in one place. For vibration I'll add an Activity.vibarate extension that picks VibrationEffect.createOneShot on SDK 26 and up and the older vibrate(100) below that. Its JVM signature takes Activity rather than AppCompatActivity, so it doesn't collide with the existing one.

The catch is JVM signatures. A top-level fadeVisibility(view, visibility, duration) compiles to the same static method as the View.fadeVisibility extension. The same happens with minute(Int) against Int.minute and toUpperString(String) against String.toUpperString. Each of those needs a distinct @JvmName. minute(Long) has a different parameter type and needs no rename. It converts with toInt(), so values beyond Int range would wrap, and that is acceptable for second counts. Tests should check that minute of an Int and of the equivalent Long produce the same string, including the zero-padding of seconds below 10. They should also check that the wrappers return exactly what the extensions return.